Stopping the UDP communicator on purpose currently shows up as a failure. It logs an error with a stack trace and tells the listener an error happened. A deliberate stop should tell the listener it stopped and log nothing. Real I/O failures should still be reported as errors.

In UdpCommunicator the run loop blocks in a socket receive. The comment I'm adding notes that stop() closes the socket to break out of that receive. Closing the socket makes receive throw an IOException. The catch block treats every IOException the same way: it calls stop(), logs with Log.e, prints the stack trace, and calls onUdpError on the listener. So an ordinary shutdown looks like a crash to whoever is listening. Also, running is a plain boolean that is written from one thread and read from another, so the loop may never see the change.

I'm making running volatile. In the catch block I read !running before calling stop(). I have to do it first, because stop() probably clears running itself, so checking afterwards would always say "stopped". If the stop was deliberate, I call onUdpStopped. Otherwise I keep the existing logging and call onUdpError. I'm not going to check for a specific exception type, because the exception thrown when a socket is closed is likely to differ between platforms. A test should stop the communicator while receive is blocked and confirm that onUdpStopped fires and onUdpError does not. A second test should confirm that a genuine failure while running still fires onUdpError.